In `AeStateRunnable`, the fallback branch that calls `Dispatcher.show` passes the wrong flag word and the wrong final argument, so that rendering path behaves differently from the sibling call. It should take its flags from the correct bits of `dirty` and match the sibling's final argument.

In the else branch, `bits` comes from a roundabout expression. Twice `dirty | 0x52` minus `dirty ^ 0x52` equals their sum, so it reduces to `(dirty + 0x52) & 0x7a`, as the comment says. That mixes an addition into the low bits of `dirty`, which has nothing to do with the bits this call needs. The call also ends with 99, while the if-branch call to `Dispatcher.show` ends with 60. I think the intended flags are bits 1–3 of `dirty >> 12`. Using `dirty >> 12 & 0xe` takes exactly those. Because `& 0xe` masks the result, a negative `dirty` with sign-extended shifting still gives a value from 0 to 0xe. I'll update the comment to match.

The `bits ^ 0x36180000 | bits & 0x36180000` form equals `bits | 0x36180000`, so I leave it alone. The last argument becomes 60 to match the other branch. How `Dispatcher.show` reads that argument still needs a look, but consistency with the sibling call is the aim. A test should drive the else branch with a few `dirty` values, including bits above 15 set and a negative value. It should check that the flag word is `0x36180000 | ((dirty >> 12) & 0xe)` and the final argument is 60.